When the CUST batch stores a received life support notification, the inbound transaction is never acknowledged or closed. It gets no Accept acknowledgement and stays in its intermediate state, unlike the other CUST transactions. The sender needs an acknowledgement, and the transaction should end up complete.

In the success branch of LifeSupportNotificationProcess, the code updates the life support record through lifeSupportDAO.updateLifeSupport, logs the result, and runs WorkFlow.WF00058. Then it stops. The failure branch goes through rejectHandle, which probably sets a Reject ack and an error state. The happy path never builds an acknowledgement and never moves the transaction forward, so it stays unfinished. The tests expect the other CUST jobs to end in TX_COMPLETE with an ack_payload containing status="Accept", so I'll give this path the same ending. After the workflow call, I set the ack with XMLMgrUitls.getTransactionAcknowledgementXML(tranId, ACCEPT), set InternalState.TX_COMPLETE, and save both with messageTransactionDAO.updateMarketTransaction.

The acceptance does not depend on updateLifeSupport succeeding, because that result is only logged. Whether a failed update should reject the message still needs a look. A test should receive a LifeSupportNotification, run CUST, and assert that the transaction is TX_COMPLETE with an Accept ack.